The incoming-division editor still uses the UI toolkit's old API, and now that the toolkit has changed it no longer compiles. The old control-binding item, vertical-item container and button-item classes are gone. The grid column types now live inside GridControl. PopupSelector has moved to a popup package. The grid's row-selection switch has a new name. The editor should build and behave as it does today: same grid, same three columns, same help labels, same five action buttons. It should also match the sibling panels that have already been moved to the new API.

The editor builds its layout in the constructor. It is a horizontal attachment. The left side holds the divisionGrid control above a vertical stack of three labels: two fixed notes about how depots and locations are displayed, plus the unspecLabel. The right side is a top-aligned column of five buttons, each wired to a method by name: appendDiv, changeDepot, changeLoc, changeQty and deleteDiv. In setupControls the grid is made row-selectable and given the depot/loc, quantity and remarks columns. It also gets a GridSelectionEvent listener that routes to gridSelection.

The toolkit underneath has been reorganised, so several names this file depends on no longer exist where it expects them. The grid binding item, the vertical container and the button item have new classes. Column and RightAlignedColumn are now nested in GridControl. The popup selector moved packages. The sibling panels show the new vocabulary: Bind replaces the control item, ItemList replaces the vertical container, UDButton replaces the button item, and setMultiSelect replaces setRowSelectable. UndoneIncomingList in the same package goes through the same swap.

I am treating this as a mechanical rename, not a redesign. The constructor arguments carry over unchanged: the field name and class for Bind, and the item array for ItemList. Each UDButton keeps its name, label and handler string, so the @FieldMarker fields and @MethodAnnotation handlers still bind by the same names. I keep the explicit Item2 array rather than switching to the varargs form the new panels use. It compiles either way and keeps the edit small. The imports change to match: Bind, ItemList and UDButton come in, the GridControl-nested column types replace the flat ones, PopupSelector is imported from its new package, and the imports for removed classes are dropped.

The one change with a behavioural edge is setRowSelectable(true) becoming setMultiSelect(true). The name suggests it could allow selecting more than one row, and the buttons here act on a single selected division. I still need to check what the new toolkit's setMultiSelect actually does. I also need to check that gridSelection and the button handlers behave sensibly if more than one row is selected, probably by reading a single selected row as before. UndoneIncomingList makes the same substitution, so I'm following that precedent. The empty private init() method does nothing and has no callers here, so I remove it along with the other dead code from the old API.

Other callers of the old classes across the project need the same treatment. The sibling in this package is already being converted. Anything else that imports the old PopupSelector path or the flat column classes will fail to compile and has to be updated in the same pass.

To test, the minimum is that the project compiles. A UI-level check should then open the editor and confirm several things. The grid shows the three columns. The three labels appear below the grid. The five buttons appear in order on the right. addButton starts disabled. Selecting a row fires gridSelection, and each button reaches its handler. It is also worth confirming how selection behaves under setMultiSelect, so that the row-dependent actions still target the intended division.